The node-type data-provider key for the family tree layout is spelled out as a raw string literal in several places. FamilyTreeLayout publishes it as FAMILY_TYPE_KEY for callers, documented as the key FamilyTreeStage reads, yet the stage never refers to that constant and repeats the same literal at each lookup. If one copy is edited or mistyped, callers will register node types under a key the stage no longer reads, and family nodes will quietly be treated as people. The key should be defined once, and the value callers use today must not change.

Right now FamilyTreeStage passes the literal "y.layout.genealogy.FamilyTreeLayouter.DP_KEY_FAMILY_TYPE" to graph.getDataProvider in four places. Two are in the loops that look for a non-"FAMILY" node, one is in the isFamily check while sorting people, and one is where nuclearFamilyTypes is fetched after spouses are ordered. FamilyTreeLayout declares its own public FAMILY_TYPE_KEY with the same text. Nothing ties these five strings together except that they happen to match, and each check compares the looked-up value against "FAMILY", so a drifted key would make every node look like a person and give no error.

The code suggests an obvious fix: make the stage read FamilyTreeLayout.FAMILY_TYPE_KEY. I would rather put the single definition in the stage as a package-private static final and have the public constant alias it. The layout's own Javadoc already calls its key the one the stage reads, so the stage is the real owner. This also means the stage does not have to reach back into the public class for a string it depends on. Because the alias is set from a static final String constant, FamilyTreeLayout.FAMILY_TYPE_KEY probably stays a compile-time constant, and its value is unchanged. Callers that use the public name, or even the bare literal, keep working. The other place to touch is the initializer in FamilyTreeLayout. Any other hard-coded copies of the literal elsewhere in the project still need a search.

A test should check that FamilyTreeLayout.FAMILY_TYPE_KEY still equals the exact existing string, so the public contract cannot shift silently. It should also run a small genealogy graph with family nodes marked "FAMILY" under the public key and confirm they are placed as families, not sorted in as people.